The list adapters inflate their rows through a field named `inflater2` instead of the usual `inflater`. The odd name makes the row-creation code harder to read and keep consistent. The work report, simple work report and name list adapters should all use one conventionally named inflater.

In `getView`, `WorkReportAdapter` builds a new holder and inflates either `list_pending_submit_approve_item` or `list_report_item`, depending on `isDraft`. Both calls go through `inflater2`. `WorkReportSimpleAdapter` and `NameListAdapter` use the same field, so it is probably declared in `BaseListAdapter`. It is unclear why it carries the suffix. I want every subclass to call `inflater` instead. That probably means renaming the field in the base class as well, and I still need to check whether any other member already uses the plain name there.

Nothing about the inflation should change. Each call keeps the same layout and the same null parent, and the holder wiring and `canReuseView` checks stay as they are. The change is a rename and nothing more. There are other adapters still to update, so I should search the project for any remaining `inflater2` reference, because one left behind would stop the build. A test only needs to show that draft and non-draft rows in each adapter still inflate the same layouts and populate their holders, which confirms that behaviour has not moved.